The main panel controller keeps the programming data it gathers from each central in a map whose values are plain Object. Every reader then has to cast back to the per-central map of integer keys to byte arrays. The report routine does the same with a list of untyped Object[][] rows. The compiler cannot catch a wrong cast or a malformed row, and a reader cannot tell what the collections hold. The controller should declare what these collections carry, and behaviour should stay the same.

Today receberProgramacao builds mapaDados, and later in the same method mapaDadosProgramacao, both as Map<Long, Object>. Each is keyed by the central serial and filled from getDadosEnviarProgramacao on each IControleCentral. Everything downstream has to treat the values as opaque Object and cast them, which is probably why the method carries @SuppressWarnings("unchecked"). gerarRelatorio collects report rows into a List<Object[][]>, so the meaning of each cell lives only in index conventions scattered through the method.

I want the values typed as Map<Integer, byte[]>, which I expect is what each central's programming image really is. For the report, I want the list to hold RelatorioProgramacaoEquipamentos from the persistence pojo package, which gives each row named fields instead of a two-dimensional array. I could keep Object and add instanceof checks, but that only moves the cast around. Typing the declarations makes a mismatch fail at compile time.

This only compiles if getDadosEnviarProgramacao on IControleCentral and its implementations return Map<Integer, byte[]>. Whoever consumes mapaDados and mapaDadosProgramacao must accept that type too, and the code that fills listaItemNomeRamal must construct the new pojo. All of that needs a look across the project. Once the casts are gone, the unchecked suppression may no longer be needed; I'll check whether anything else in the method still relies on it. A test should pin down that the programming map keeps insertion order per central serial, since LinkedHashMap is used. It should also check that the byte arrays reach the sender unchanged, and that the report contains the same rows and values as before.